If the hub connection can't be opened, or joining the trip fails, the exception currently escapes the connect coroutine. That can take down the client scope or crash the app. A failed live connection should be tolerated quietly, with trip updates still arriving through the existing polling loop.

Today `ensureConnected` launches a coroutine in `scope` that opens the hub with `HubConnection.open`, stores the connection, sends `JoinTrip` for `joinedTripId`, marks `joined`, and then fetches the trip through `TripFetchCollector`. Any of those steps can throw: a network failure on open, a send failure, or a failed fetch. Nothing catches it, so the exception goes to the scope and probably crashes or cancels it. Since polling already covers the trip, a dead hub should just mean no live updates.

I'll wrap the whole body in `runCatching` rather than the open call alone, so join and fetch failures are also covered, and leave a short comment saying polling takes over. The early `return@launch` when there's no trip id is a non-local return, so it still works inside the lambda. One edge case: if open succeeds but the join fails, `connection` stays set while `joined` stays false. `ensureConnected` then won't retry. I'll accept that and leave it to polling. A test should make open or send throw and check that the scope survives and no exception propagates.